When the mask is sized in pixels, only the first size sticks. After the first draw, calling the pixel-size drawMask(int, int) again changes nothing visible, because the next draw recomputes the rectangle from the view width and the earlier ratio. Resizing the view in pixel mode also keeps the old proportions instead of the requested pixel size. The wanted behaviour is that pixel sizes keep driving the rectangle on every draw, and every later pixel call takes effect, until a caller switches to ratio sizing through one of the float drawMask methods.

Right now onDraw treats scaleWidth == 0 as the sign that pixel sizes were given. In that branch it derives scaleWidth and scaleHeight from rectWidth and rectHeight and writes them back into the fields. After that scaleWidth is nonzero, so every later draw takes the else branch. That branch recomputes the pixel size from viewWidth and scaleHeight2Width, so a second drawMask(int, int) gets overwritten. The comment on drawMask(int, int) describes this limit instead of fixing it. The cause is that one field carries two meanings: the caller's ratio, and a value cached from the pixels.

I want to keep writing scaleWidth and scaleHeight in onDraw, because other code in the class probably reads them when it lays out the hint or the corners. That rules out just using locals. Instead I add a boolean, scaleFromPixels, that onDraw sets whenever it derives the scales from pixels. The condition becomes scaleWidth == 0 or scaleFromPixels, so pixel mode lasts across draws. Both float drawMask overloads clear the flag when they set scaleWidth, which hands control back to ratio sizing. The drawMask(int, int) comment needs rewording: pixel sizes now apply unless a nonzero ratio was set through a scale method. The onDraw comment needs the same update. One edge case: if a scale method is called with 0, the flag is cleared but scaleWidth == 0 still selects pixel mode, which matches the old meaning of zero.

A test should draw with pixel sizes and then set new pixel sizes. After the next draw, rectWidth and rectHeight must equal the new values and not values computed from the old ratio. It should also resize the view in pixel mode and check that the pixel size holds while the scales are recomputed. Finally, a call to a float drawMask after pixel mode should give the ratio-based size, for example 540x1512 for a 1080x1920 view at 0.5 and 2.8.